The help center search article list fragment looks up its views with findViewById and uses the results as if they are always present. This happens for the recycler view, the title, the no-results compose view, and the article row's title, description and background. When a lookup returns null because an ID is missing from the inflated layout, the failure shows up later and far from its cause. The fragment should fail right at the lookup, with an explicit type for each view.

Today onViewCreated assigns recyclerView, titleView and cvNoResultsFound from view.findViewById without a type argument, so the type is inferred from the field. The result also slides into a non-null lateinit field through a platform type. The same goes for titleView and descriptionView in ArticleViewHolder. In its init block, the cl_background lookup calls setOnClickListener straight on the result. The code states no nullability at any of these lookups. If an ID is absent from the layout, the null is only caught at a compiler-inserted check or at first use, such as cvNoResultsFound.setContent or the click-listener call, and the message names neither the view nor the ID.

I'll pass the view type explicitly (RecyclerView, TextView, ComposeView, View) and add !! at each lookup. That makes the non-null assumption visible and puts the null check on the lookup line itself. I'm not switching to view binding or synthetic accessors, because that means touching the layouts and other files, and this fix stays within the file. Returning quietly when a view is null would hide a broken layout, so I don't want that either. Behaviour for correct layouts doesn't change. The existing comment about lateinit fields being set only after inflation still holds. No other code needs changes. A test that inflates the fragment and binds a view holder should confirm that every ID resolves, so any bad ID fails at its lookup.